The HomeViewModel2 still derives reviewWordsState through the static Transformations.map helper. Newer lifecycle releases deprecate or drop that helper in favour of Kotlin extension functions. This blocks builds and produces warnings after upgrading the lifecycle dependency. It should compile cleanly on the new API and behave the same.

Right now reviewWordsState is built with Transformations.map(reviewWords, StatelessCallback(13)). That is the Java-style static entry point. In recent androidx.lifecycle versions it gives way to the LiveData.map extension. As part of a lifecycle upgrade, this call has to follow. I'll switch the import to androidx.lifecycle.map and call reviewWords.map(StatelessCallback(13)). The mapping semantics stay the same: a derived LiveData that recomputes when reviewWords emits. I'm keeping the existing StatelessCallback(13) as the mapping function rather than rewriting it as a lambda. This assumes it is usable as the function type the extension expects, which I still need to confirm.

I should also check the rest of this class for other Transformations uses, including switchMap. Any that remain would need the same import change.

A test should observe reviewWordsState, post values to _reviewWords, and check that the mapped state matches what the callback produced before. That includes the case of a null value.